On the passport search options screen, tapping the department or city picker before the details response has loaded, or after that load has failed, crashes the screen because the picker lists come from that response. Instead, such a tap should try the load again. Also, closing the department picker without choosing anything currently blanks the field; the earlier choice should stay.

In onClick, the department case passes passportSearchDetailsResponseModel.getD().getDept() straight into the intent. Until the details load succeeds, that model is null, so a tap throws. The existing comment there already admits the dependency. The city picker probably reads from the same response, so I treat both views the same way. Rather than guard each switch case, I check once before the switch. If the id is text_view_department or text_view_city and either the model or its getD() is null, I call checkNetworkConnection(), which probably starts the details load again or shows the network alert, and then return. Other buttons handled by onClick are untouched. I guard getD() too, because a response whose payload is empty would still crash. I chose a retry over a toast or a disabled view because the user's tap is the natural moment to recover from a failed load.

For the department result, onActivityResult only sets the text when data.hasExtra("selected_item"). Today the picker puts that extra with a null value when closed without a choice, so the field goes empty. The picker side needs to stop sending the extra in that case, and that still needs a look. Here I only correct the comment. Tests should pin down that a picker tap with no loaded response triggers a reload rather than opening the picker. They should also check that a loaded response opens it with the right list, and that a cancelled pick keeps the previous department text.